The MMFF94 parameter table can only be reached from inside its own package. The new alignment code in beldetia.marvin.alignment needs the same force-field parameters for its conformation energy, so the table and its shared instance must be usable from other packages.

MMFF94Parameters is a package-private final class. Its getInstance() is static, synchronized and package-private. It lazily builds a single instance and can throw MMFF94Exception. The new alignment package probably needs MMFF94 terms for its flexible-molecule work, with the torsion derivatives on Dihedral as a likely user. That code sits in beldetia.marvin.alignment, which cannot see the class at all. The narrowest fix is to make the class and getInstance() public. I leave the params and donorAcceptor maps package-private, so outside code can get the instance but not reach into its internals. I don't copy the parameters into the alignment package, because a second copy would drift out of sync.

If callers need actual values, some accessors may also need to be public. I still need to check that. MMFF94Exception has to be visible to outside callers too, since getInstance() declares it. A test from another package should call getInstance() twice and confirm it gets the same non-null instance both times.